On the home bottom sheet, tapping a favourite line card does nothing. Elsewhere in the app a favourite line opens on its traffic information, and the home sheet should do the same. Users who see a disrupted favourite line on the home screen expect one tap to take them to what is wrong with it.

Today `onFavoriteLineItemClick` in `HomeBottomSheetFragment` returns `Unit`, so a `HomeItem.FavoriteLine` card is a dead tap. The disruption cards already open `DisruptionDetailFragment` through `showFragment(requireActivity(), …)`, and the favourite stops open their next departures. The natural fit is `LineDetailTabFragment.showFragment` with the line, no stop, and tab index 2, which I take to be the traffic-information tab. The disruptions screen's favourite lines probably open it the same way, so I'd check there that 2 is right. I'll pass `modelView.timeFilterCurrent` so the detail opens on the right set of disruptions.

That flag only helps if the view model sets it. Today `DisruptionsStatesFavLineDisruptionsAdapterItem` always gets `false`. It should be true when the line has current disruptions, so a line with only future ones opens on those. The favourite lines also come from the favourite stops, so `loadFavoritesDisruptions` has to run after `loadFavoriteSchedules` in the same coroutine, not in a parallel one. The home sheet test should list a favourite stop's disrupted line, tap it, and check that the line detail opens on the traffic tab.